The stat picker's field named maxValue actually holds the floor: the value a stat started at, below which the player cannot remove points. The name reads as the opposite of its role and misleads anyone touching the 加点 logic. It should say what it means, with behaviour unchanged.

In OptionPicker, the mode-1 picker stores its starting value in maxValue. The decrement path only allows value-- while value > maxValue, returning the point to globalValue. getValueDelta returns value - maxValue, the points added above the start. So the field is a lower bound, or baseline, not a maximum. AttributePanel resets each statItems[i].maxValue to the current value after a stat refresh, and its comment repeats the misleading name. I'll rename the field to baseValue, since it is the base the delta is measured from. Calling it minValue would also fit the decrement check, but "base" matches what getValueDelta describes.

This is a pure rename. The field is public, so every reader and writer needs updating: the constructor, the decrement check, getValueDelta, the loop in AttributePanel and its comment. Other references across the project probably exist and still need a search. No comparison or arithmetic changes. A test should confirm two things. Decrementing stops at the value set after a refresh. getValueDelta is zero right after that refresh.